Rotating a point with a negative angle, such as -90, in the rotate-and-translate helpers does not behave like the equivalent positive angle (270). Negative angles should be treated the same as their positive equivalents, so that callers passing counter-clockwise rotations get correctly placed points.

Right now both rotateByOriginPointAndTranslate and its inverse reduce the angle with rotate % 360F. Kotlin's % keeps the sign of the dividend, so -90 stays -90. The branches that follow check whether rotate is a multiple of 360, 270, 180 or 90. A value of -90 is still a multiple of 90, so it fails the 270 and 180 branches and matches the 90 branch. So -90 silently behaves like 90. The existing comment even describes this sign-keeping behaviour.

I want to normalise the angle into [0, 360) with ((rotate % 360) + 360) % 360 in both functions so the two stay inverses of each other. I prefer this to adding negative-angle branches because it keeps a single set of cases. The comment needs to say that -90 now maps to 270. Tests should cover these points. An angle of -90 should give the same result as 270. -360 and 360 should behave like 0. The forward and inverse functions should round-trip for negative angles. A non-multiple of 90 should still return the input unchanged.